Paying a bill through BBPS breaks when the fetched bill offers only one amount option: the screen expects two and fails. The screen should show just the one choice, and picking it should fill the final bill with that amount. Also, when the same biller name appears under two categories, the fetch should still go to the biller of the category the user picked.

Today BillFetchedObserver shows the rgPayment group whenever amountOptions is non-empty. It then labels rbEarly from entry 0 and rbLate from entry 1. Its own comment says the list needs at least two items. So a bill with a single option throws on amounts[1] before the screen is usable. I don't want to hide the whole group for one option, because that option is still a real amount the user can apply through rbEarly. Instead I'll keep the group and set rbLate's visibility from amounts.size > 1, writing its label only in that case. Setting visibility both ways matters. A later fetch with two options has to bring rbLate back. The listener that applies option 1 for any checked id other than rbEarly probably deserves a look too, in case rbLate is still checked from an earlier fetch.

The test should drive the observer directly. I'll parse a small FetchedBill with Gson, Status 1 and one "Early Payment" option of 99.00. Then I'll check that rbLate is GONE, click rbEarly, and check that etFinalBill reads "99.00". In the same test I'll copy billers[0] under another category with BillerId BG09. The fetch from the default category must still post billerId BE01 to bbpsBills. How the activity resolves a name that is listed twice needs a look, since it probably matched on the name alone.